The fragment's homework-detail request subscribes through an unclear `rx.h_2` type and a terse `j(...)` call. Other screens are moving to the standard RxJava `Subscriber`/`subscribe` API. This fragment should match them so it compiles consistently and reads clearly.

In `getDetail`, `MultipleFragment` requests `selectItemPoolDetailByHomeworkId`, applies `l(IoSchedulers.io())` and `e(MainSchedulers.mainThread())`, then registers callbacks with `j(new h_2<SelectItemPoolDetailByHomeworkIdBean>() {...})`. The name `h_2` is unclear. The sibling screens (`UnitPersonnelActivity`, `ShareCourseFragment`, `HomeworkFragment`) are switching from this pattern to `rx.Subscriber` and `subscribe`, so this file should follow. Otherwise it would be the odd one out, and it probably stops compiling if `h_2` goes away. I replace the `rx.h_2` import with `rx.Subscriber` and change the terminal call to `.subscribe(new rx.Subscriber<...>())`. The anonymous body with `onCompleted`, `onError` and `onNext` stays as it is.

I deliberately leave the `l` and `e` scheduler calls alone. The other files keep them too, and renaming them is a separate step. This file's `IoSchedulers` import still needs a look, since other files move it to `schedulers.IoSchedulers`. A compile check, plus confirming the detail still loads and the returned `Subscription` is still added to the host `BaseActivity`, covers it.